A MediaPlayer cannot be reused. After stop() or release(), calling prepareAsync again with a new source does nothing useful. The prepared callback never arrives, and start, pause and seek are ignored. Preparing again on a live player also leaves the earlier engine running. When setup of a URL or stored-key source fails with an I/O error, the app gets no error callback and playback simply never starts. Once a refusal message has been stored, getErrorString returns that same message for every error code. The same player should prepare and play again, failures should reach the error listener, and the refusal message should apply only to its own code.

Today stop() and release() set mStop under mLocker, and nothing ever clears it. Every guarded path checks that flag. The prepared handler returns early, so neither the app listener nor the capture and emulator checkers run. start, pause and seek return at once, and position and duration report -1. A player that has been stopped or released therefore stays dead for good, even when the app sets a new source and calls prepareAsync. The fix I want is for prepareAsync to clear mStop, under the same lock, before it dispatches to CreatorByURI on the executor or to the content-key creator on the handler thread. A new prepare is the one clear point where the caller asks for the player to be live again. Clearing the flag inside each creator would leave a window in which the guarded calls still act as if the player were stopped.

Reuse exposes a second problem. Both creators assign a fresh NativeMediaPlayer or another engine to mMediaPlayer and never look at what was there before. A second prepareAsync on a player that still has an engine would orphan the old one, with its threads and listeners still running. In both creators I release the existing mMediaPlayer just before building the new one. That also keeps events from the old engine from mixing with the new session. I still need to check whether MediaPlayer.release() nulls mMediaPlayer. If it does not, the engine's own release must tolerate being called a second time after a release-then-replay.

Both creators also catch IOException from the engine setup and only print the stack trace. A key with no download, or a bad URL, ends in silence. I report the failure through mErrorListener, when one is set, with what 1 and MediaPlayerBase.MEDIA_ERROR_IO, so it looks like any other I/O failure. The engines' own IOException paths report -1010, which is a separate matter.

For error strings, the Bratetix callback path stores mLastErrorMsg and returns -8673, and that message is never reset. getErrorString returns it first for any code, which hides the engine's own messages for later, unrelated errors. I could instead clear the message on each prepare. But the stored message belongs to the refusal code specifically, so getErrorString should return it only when what is -8673 and otherwise fall back to the engine. The comments near mStop and the callback need to describe this new lifetime.

Tests should pin down three things. First, one player that completes a VOD, plays it again while its engine still exists, and completes once more after release(). Second, a nonexistent key that produces an error event, which the test expects as -1004, instead of hanging. Third, getErrorString(-8673) still returning the stored refusal message. The test helper needs a way to re-source and re-prepare an existing player with the event list cleared.